The order detail screen does not build. Its imports point at packages where the adapter, data-binding, API, contract and presenter classes no longer live, and several refresh-layout and colour calls use member names these libraries do not expose. The screen also shows the wrong "total": it repeats the goods subtotal and leaves out freight, so customers see a total that does not match what they are charged. The screen should compile against the project's current packages and libraries, keep its refresh behaviour, and show the real order amount as the total.

Right now the order detail activity imports PhoneListAdapter, OrderGoodsAdapter, the two binding classes, ShopApi, OrderDetailContract, OrderDetailPresenter and RequestResultConsumer from short top-level packages such as popup, adapters, bindings, api, contracts and presenters. The project keeps these under app.adapter, app.shop.adapter, app.databinding, app.api, app.shop.contract, app.shop.presenter and tw.solvetro.android.view.base. The order list activity has the same problem and needs the same fix, so I am repointing both to those packages. The activity also refers to EvalActivity, which lives in tw.solvetro.android.ui.Shop, so that import is needed as well.

The second compile problem is a set of library calls with single-letter names. The MaterialRefreshListener override is named a, the colour lookup calls ContextCompat.c, and the request's onFinish calls refresh.h() and refresh.i(). It is unclear what these names are meant to be. I am not guessing at them. I am using the public API each one maps to, going by how it is used: onRefresh for the listener, which calls presenter.refresh(); ContextCompat.getColor for the button text colours; and finishRefresh plus finishRefreshLoadMore to stop the layout spinners once a request finishes. The order list screen uses the same mapping, including autoRefresh where it starts a refresh, so both screens behave the same. I still need to check that the support library version in use provides ContextCompat.getColor. Wrapping getResources().getColor would avoid that check, but it is deprecated, so I prefer not to.

The behaviour bug is in setAmountText. It receives goodsAmount, freightAmount and orderAmount, but formats goodsAmount for the total as well as the subtotal, so orderAmount is never used. Freight is already shown on its own line with a "+" prefix, so the total is clearly meant to be the full charge. I am passing orderAmount through instead of adding goodsAmount and freightAmount on the client. The server's figure is probably the authoritative one and may include adjustments that the two fields don't capture. Summing them could also bring back floating-point formatting surprises.

There are a few edge cases to think about. Load-more is disabled on this refresh layout, so calling finishRefreshLoadMore in onFinish should be a harmless no-op. I expect the library tolerates it, but it is worth confirming. onFinish also runs on error paths, so both spinners still stop when a request fails, and progress is hidden whatever the outcome. If the backend ever sends orderAmount as zero or missing, the total will now show that value instead of masking it with the subtotal. I think that is the right thing to surface.

A test should call setAmountText with three distinct values and check that the total view shows the formatted orderAmount rather than goodsAmount, while the subtotal and freight lines stay as they are. It should also trigger the refresh listener and check that presenter.refresh() runs. Finally, it should finish a request on both the success and the failure path and confirm that the refresh layout is no longer refreshing afterwards. Beyond that, the main check is a clean build of this activity and the order list activity against the current package layout.